When a payment status request fails during polling, the error is logged through an oddly named helper, `d_2.a.d`, instead of the project's normal logging. That makes failed polls hard to spot and the code hard to read. These debug logs should go through the standard logger, with polling behaviour unchanged.

In pollPaymentStatus, when result.exceptionOrNull() returns non-null, the code passes the error to d_2.a.d and then clears the active flag, which stops polling without a timeout event. The helper's name doesn't say what it does. It is probably a debug-level wrapper around a logger, which I would confirm before swapping it. Calling Timber.d(error) directly states the intent, and Timber.d accepts a Throwable, so the call stays a one-to-one swap at debug level. The active.set(false) behaviour and the ClassCastException handling stay as they are.

With the call gone, the ep.d_2 import is unused and goes away, and timber.log.Timber comes in. Other callers of d_2 probably exist elsewhere, so I will check before deciding whether the helper itself can go. Timber needs to be a dependency of this module. A test should check that a failed result still stops polling and sends no timeout event.